After the cleaning screen waits for its ad, the interstitial call no longer matches the ad manager's current API, so the flow that marks cleaning as started and then opens the result screen is broken. It needs to work again, using the same interstitial entry point as the other ad call sites.

Right now CleaningAdWait calls AdManager.showInterstitialAd$default with the placement string, the activity, a Function0 that sets activity.cleanStarted, and a FullScreenAdCallback. The AdManager surface is being consolidated, and the scan detail delay task also moves to showInterstitialAdDefault$default. So this call site should use that same name, keep its arguments, and not get a separate wrapper. I still need to confirm the trailing arguments line up with the new method's parameter order.

Inside the anonymous FullScreenAdCallback's onResumed, the bare `activity` reference is ambiguous. The callback is built with activity as its constructor argument, and the enclosing lambda also holds an activity field. I'll write CleaningAdWait.this.activity so it clearly points at the coroutine's CleaningActivity before it starts CleanResultActivity from the intent. A check should confirm that resuming after the ad starts the result screen from the same CleaningActivity and that cleanStarted is still set.